Three problems show up on the share-link screen. When a rule requires a password, the switch turns on and locks, but the password field does not show the generated password. For a new link, when the rules do not mention a link validity at all, the expiration is still overridden as if a rule had set it. When the user sets download times back to no limit and saves, the old limit stays on the link instead of being cleared. Each of these makes the saved link differ from what the user sees or chose, so all three should be fixed.

In the `needPassword` branch the code checks `passwordSwitch` and disables it, then looks at whether `generatedPassword` is empty. Nothing in that branch puts the password into `passwordEdit`, so the user sees a locked, checked switch next to a field that does not show the password. I'll set the field's text to `generatedPassword` first, before the switch is checked, so any listener on the switch probably finds the value already there. When it is empty the existing follow-up still runs.

The expiration logic is subtler. `linkValid` comes from `jsonObject.optInt("linkValid")`, and `optInt` returns 0 when the key is absent. The current `if (newLink && linkValid >= 0 && linkValid <= 3650)` therefore treats a missing rule as a day count of 0 and overwrites whatever expiration came earlier, including the clamp from `maxExpiration`. The `else if (newLink)` branch has the same problem. I could use a sentinel default such as `optInt("linkValid", Integer.MIN_VALUE)`, but -1 and out-of-range values already carry meaning here, and a dedicated boolean is clearer. So I'll record `linkValidSet = jsonObject.has("linkValid")` next to the parse and guard both branches with it. When the key is absent, the expiration set earlier stays as it was. A key present with value 0 still gives today's date, which is the intended meaning of 0.

For download times, the save path sets `linkInfo.downloadTimes` only when the text shows a real limit. In the no-limit case it leaves the old value, and for an existing link that is the previous limit, so the limit can never be removed. I'll add an else that sets -1, which matches the no-limit meaning used elsewhere, and update the comment. I should check that the server and the code reading `downloadTimes` treat -1 as unlimited.

Tests should pin these cases down. A new link whose rules have no `linkValid` keeps the `maxExpiration`-derived or default expiration. `linkValid` values 30, 0, -1 and 3651 give a date, today, or stored text. A password-required rule shows the generated password. Saving an existing limited link with the no-limit text sends -1.